When a list page does not load more rows on scroll, for example the history page, a refresh shows only the first 20 stored rows. There is no way to reach the rest. A page without load-more should show every stored row after a refresh, so that nothing saved is hidden from the user.

Today MYBaseListFragment attaches a scroll listener only when getLoadMoreType() is LoadMoreType.AUTO, and that listener is what fetches further pages. The view model loads in chunks of pageSize, a read-only open val that defaults to 20. So a fragment with LoadMoreType.NONE refreshes one page of 20 rows and never asks for more. With 25 stored history rows, 5 of them are unreachable. The paging logic is right; the page size is simply wrong for a page that cannot page.

One option is for each no-load-more view model to override pageSize. That spreads the fix across subclasses and ties the view model to a UI decision it should not own. Instead I'll make pageSize a var on MYBaseListViewModel and have the fragment set it to Int.MAX_VALUE when the type is NONE. The fragment already knows the load-more type, and this way every such page is covered at once. I set it next to the observer during view setup. I still need to check that the value is in place before the first REFRESH runs, and that whatever query uses pageSize handles Int.MAX_VALUE without overflow, for example in offset arithmetic. A test should store 25 history rows, open HistoryFragment, and check that both viewModel.items and the adapter hold all 25.